The space dumpster test checks that the GUI is refused far from the dumpster by asking the mod's registered GUI handler directly for server and client elements. That ties the test to internal wiring rather than to what a player sees. The check should go through the normal open path a player uses, and assert that no container or screen appears.

The test currently fetches the mod's IGuiHandler from NetworkRegistry and asserts that getServerGuiElement and getClientGuiElement both return null for guispaceDumpster at 3, 64, 0. This only proves the handler declines. It does not prove that the player ends up without an open container or screen, and it depends on how the GUI handler happens to be registered. The companion test edits elsewhere also pull back from registration internals, for example lookups by name through GameRegistry instead of direct field references, and dropped assertions on the "GUI handler" registry entry.

I'll call player.openGui with the mod instance, guispaceDumpster, the world and the same coordinates. Then I'll re-assert that field_71070_bA and mc.field_71462_r are still null. The test already makes those same two checks right after the failed block activation, so the refusal is pinned by visible state either way. The cpw NetworkRegistry and IGuiHandler imports are then unused and should go. The rest of the test, which opens the dumpster and then moves the player to 20.5, stays as it is.